The event list item binding, along with the other view bindings in the app, refers to the data binding runtime and to our view helper routines through short, opaque names instead of the standard public androidx API. That makes the class hard to read and maintain, and it only lines up with the library by accident: if those names stop matching, the overrides won't hook into the binding lifecycle and the event cards won't populate. I want these binding classes to build against the stock androidx data binding library, using its real entry points and clearly named view helpers, with no change in behaviour.

Right now the event item binding takes its component as `h.k.f_2` and maps child views through `ViewDataBinding.l`. It tags the root with `h.k.n.a.dataBinding` and schedules work with `p()`. Its overrides are named `f()`, `h()` and `m(...)`, and its setters notify with `d(n)`. Every view update goes through static calls such as `g.a.a.a.a.h` or `g.a.a.a.a.v1`. None of these names says what it does, and the `@Override` annotations only hold as long as the base class exposes methods under exactly those names.

The base class here should be androidx `ViewDataBinding`. So the overrides have to be `executeBindings`, `hasPendingBindings` and `onFieldChange`. The constructor goes through `mapBindings` and `requestRebind`, the setters call `notifyPropertyChanged`, and the component type is `DataBindingComponent`. The tag key is `androidx.databinding.library.R.id.dataBinding`, which is what lookups from a view rely on. I could keep the opaque names and add a thin adapter layer around them, but that keeps the confusion and adds indirection. Renaming to the real API lets the compiler check every override against the library.

The view helpers need the same treatment. I'll route them through one clearly named class, `BindingAdapters`, and choose each method name by what the argument is. The date text gets `setDate` with the event base's date, and the days text gets `setEventBase` with the whole base. The subtitle is plain text through `setText`. The title and count texts both take the timestamp counters, so I'll call them `setTitleCounters` and `setDuration`. The part most likely to go wrong is pairing each old call with the right new helper. The view and argument types narrow it down, but I still need to check that each helper does what the old routine did, not merely that it compiles.

The dirty-flag logic must stay exactly as it is. Construction sets the 0x10 all bit. The item block runs on 0x14 and the date-info block on 0x18, so both run on the first pass. That matters because `titleText` is written in both: it gets a colour in one block and counter text in the other. The setters still OR in 0x4, 0x8 and 0x2 and notify property ids 2, 5 and 1. I'm only renaming calls and won't touch these constants, or the binding of slots 0 through 7 to views in the super call.

The same rename has to go through every generated-style binding, or the project won't build against the real library. The event details fragment binding also casts its observed fields to a short type `s`, and those need to become `LiveData`. Its mapped-binding count of 33 and its three observed fields stay as they are. The today binding swaps its visibility helper for `setGone`. The main binding binds no variables, so it only needs the lifecycle renames. I also need to search the rest of the project for leftover references to the old package names.

A test should inflate the event item layout and confirm that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and the date, days, subtitle, title and count views should hold the expected text and colours. Setting the display settings alone should redraw the colours and not recompute the counters. Setting the date info alone should update only the title and count text. I also want `DataBindingUtil.getBinding` on the root to return this instance. For the today binding, a test should check that the text and the list toggle visibility in opposite directions.